MultiAccordionView, along with several sibling custom views, passes bare integers as resource IDs for its layouts, the emergency button color and the emergency button drawable. These literals do not say which resource they mean. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or load the wrong color. Each reference should point at its named resource so the views stay correct and readable.

Right now MultiAccordionView inflates its root layout and its per-item AccordionWidget layout through raw integers. For button type 1 it also resolves the emergency color and drawable through raw integers. Nothing ties these numbers to the resources they are meant to hit, so a resource added or removed elsewhere can shift them without any compile error. The fix is to map each literal to its R constant: the color to R.color.pager_indicator_filled_background_color, the drawable to R.drawable.ic_emergency_button, the root layout to R.layout.view_multi_accordion and the item layout to R.layout.item_multi_accordion. The code already uses R.id.ma_topText and R.id.info_text, so this just makes the file consistent.

The same literals recur in ChecklistView, ChoosePhotoView, FineActView, ActEmailConSchermataAdvancedResultView and SDSwitchAccountButton, so I fix those in the same pass. Other views probably still need a look. The key risk is mapping a number to the wrong name. A test should inflate MultiAccordionView and check that topText and the accordion item's info_text are found. It should also check that the type-1 button gets the expected color and drawable.